The RowListBinding factories inflate and bind their layout through a raw integer literal, 2131624355, in each of the three methods that carry it. The number says nothing about which layout it names. It will also silently point at the wrong resource, or at none, once resource ids are reassigned, for example when layouts are added or the build changes. Each factory should refer to the row_list layout by its symbolic resource name so it keeps working across rebuilds.

Right now the two inflateView overloads and the deprecated bindView(View, Object) each pass the hard-coded id 2131624355 to inflateInternal or bind. The comments already warn that every factory must use the same id and that the view must come from that layout. Because the value is a bare literal, nothing ties it to an actual resource. If the R class is regenerated with different values, RowListBinding would inflate some other layout, or fail the cast, and no compile-time error would flag it. The fix is to import the app's R class and reference R.layout.row_list at each site. That way the compiler resolves the id, and a missing or renamed layout breaks the build instead of failing at runtime. Defining a local constant would still leave a magic number, so referencing R directly is the better choice. The non-deprecated bindView(View) probably delegates through DataBindingUtil and needs no change here, but I'll confirm it.

The same pattern exists in the sibling bindings. HeaderBinding, PageLayoutBinding, OverlayBinding, WebPanelBinding, ContentListBinding and likely others need the same substitution, each with its own layout name. A useful test inflates RowListBinding through each factory and checks that it returns a non-null binding of the right type for a view from row_list.